The project no longer builds: several companion properties on the application class get JVM getter names that clash with functions already declared there under the same names (app, db, context). Separately, every network request goes straight to the maker's hard-coded server hosts, which can't be reached while developing or testing. The build should succeed with all existing names kept callable, and requests to those hosts should go to a server chosen with the `supermarket.server` system property, defaulting to one on the local machine.

Right now `getVolleyQueue` builds a queue with `Volley.newRequestQueue(applicationContext)`, so each request is sent to whatever URL the caller wrote, and the callers name hosts under `.example`. In the companion, `val app` compiles to a getter named `getApp`, which collides with the existing `getApp()` function. `val db` collides with `fun getDb()` in the same way, and `val context` with `fun getContext()`. `appContext` already avoids this by giving its getter a different JVM name. I'll do the same for the other three: `appValue`, `dbValue` and `contextValue`. Kotlin callers still use the property names, and the Java-visible functions stay as they are.

For the redirect I don't want to edit every URL string in the code. The queue is created in one place and then cached, so I can pass a `HurlStack` with a `UrlRewriter` there. The rewriter replaces a leading `http` or `https` scheme plus a host ending in `.example` with the value of `supermarket.server`. It keeps the rest of the path and query. `replaceFirst` with a `^` anchor means only the start of the URL can match. URLs on other hosts pass through unchanged. The property is read on every request, so it can be set after the queue exists.

Other places that build their own Volley queue or open connections directly would skip this rewrite, so they still need a look. A test should check three things: a URL on such a host maps to the configured server with its path intact, an unrelated URL is left alone, and the default applies when the property is unset. The project should also compile again.